In the recent apps list, any position after the start of the last section is not recognised as belonging to a section, so it is treated as outside every section. Every such position should map to the last section. Separately, showing a recent app's name can fail when the label is not a plain String, and that should not happen.

Right now findSectionIndex returns i when sectionIndices[i] <= position < sectionIndices[i+1]. Past the final start, it only matches when position equals sectionIndices[length - 1]. With starts 0, 3, 5, position 5 gives 2, but 6 falls through to the code after the block. The old comment says that gives -1. The last section naturally runs to the end of the list, so the exact-equality check is simply too strict. Widening it to position >= the last start keeps the behaviour for earlier sections and makes every trailing row resolve to the last section. Positions below the first start still fall through as before. A null or empty sectionIndices is still guarded. I also update the doc comment so it matches the new rule.

In the bind code, the label is obtained by casting resolveInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, which may be styled text rather than a String, and then the cast throws. Calling toString() avoids that and produces the same text as before.

Tests should check, with starts 0, 3, 5, that position 4 maps to 1, and that positions 5 and 6 both map to 2.